The consult home screen no longer builds against the shared data models and helpers it uses. Several of these have changed: the EAP authentication model now exposes its flag under the server's capitalised field name, the chat helper wants a non-null activity, the private-message screen takes its view index as a plain integer, and the expert shortlist request no longer has a load-more mode. Without matching updates, the EAP entry, the chat button, the pour-out shortcut and the expert shortlist all stop working, so the screen needs to follow the new contracts.

Right now the fragment reads `data.isEap` when routing an EAP user to `EAPExpertListAct`. It passes `EnumUtils.ShowViewIndex.INDEX_POUR` into the private-message bundle as a Serializable and calls `SobutChatUtils().startAct(activity)` with a nullable activity. It also calls `getExpertSingleShortListForApp(isLoadMore = false)` both on view setup and in `onHiddenChanged`. The neighbouring screens are moving model access to the server's capitalised fields (`IsEap`, `ExpertUserId`, `Id` and so on) and to `requireActivity()` for the chat helper, so this file has to follow the same pattern or it will not compile.

For the index, I put `INDEX_POUR.type` under the same `INTENT_INDEX` key with `putInt`. The receiving side probably reads an int now, and an int extra is lighter than serialising the enum. Still, I want to confirm that the reader and the numeric value agree. Both shortlist calls passed false, so dropping the argument should keep the same refresh behaviour, assuming the presenter's single path is the non-paged fetch. That needs a quick look. `requireActivity()` throws if the fragment is detached. This call only runs from a click handler after the login check, while the fragment is on screen, so that risk is small. I use it instead of `activity!!` to match the chat-button change in the other screen.

Other call sites of `startAct`, of `isEap`, and of the old shortlist signature may exist in files I have not updated yet, so I will search for them. A test should check three things: an EAP-positive result opens `EAPExpertListAct`, the pour-out intent carries an int `INTENT_INDEX` equal to `INDEX_POUR.type`, and showing the fragment again triggers one shortlist refresh.